The Wi-Fi settings panel is out of step with the rest of the settings screens. It still pulls the dialog interface, the loading dialog and a scheduler helper from old package locations. It also overrides the old dialog-dismiss method, while the other panels now share one dialog callback and use RxJava 3's own schedulers. The panel should match them so it compiles and behaves the same. Separately, restoring the saved channel can pick a position the channel spinner does not have. Any channel outside the list should fall back to auto.

Today `SettingWifiSetting` imports `Dialogable` from `base`, `LoadingDialog` from `dialog`, and `SchedulerProvider` from `rx`. Its two network calls, `loadWifiInfo` and the 2.4G amend chain through `refreshTimeThen`, subscribe on `SchedulerProvider.io()`. The other panels I am touching are moving to `callback.Dialogable`, `loading.LoadingDialog`, and `io.reactivex.rxjava3.schedulers.Schedulers`. `UserListLayout` also now implements `dismissDialogs` instead of its old `release`. So this class has to follow. I swap the imports and call `Schedulers.io()` directly; `observeOn(AndroidSchedulers.mainThread())` already uses the RxJava 3 android import, so it stays. I also rename my override from `dismissDialog` to `dismissDialogs`, keeping its body, which dismisses the `AlertDialog` if it is showing. I still need to check for any other callers of the old method name and for other `Dialogable` implementers.

The channel restore clamps with `currentChannel > maxChannels`, but the value is then passed as an index to `channelSpinner.setSelection`. The real limit on a valid index is the number of entries in `channelAdapter`, not `maxChannels`. Whether the two agree depends on how the list is built, and that coupling is fragile. An index equal to the adapter count would slip past a check against `maxChannels` whenever `maxChannels` is not below that count. Comparing `currentChannel >= this.channelAdapter.getCount()` ties the guard to the list the spinner actually holds. I keep the existing comment's intent, that an index past the list falls back to 0 (auto). Negative values are not covered by either form; I leave that as it is unless the source of `currentChannel` shows it can be negative.

A test should check a few cases. A channel equal to the adapter count, and one beyond it, both select position 0. The last valid index is kept unchanged. Dismissing through `dismissDialogs` closes a showing dialog and does nothing when none is shown.